The report screen's list of reports that can still be scheduled is wrong. On the new platform it offers reports that already have a schedule, because it checks the wrong entries. On the old platform, once a certain report is scheduled, new-platform reports start showing up in the list. Each platform should offer only its own reports that have no schedule yet.

Separately, choosing a day the month doesn't have, such as 30 February, is not handled. The screen should show its usual "Invalid date format" warning and return no date instead of failing.

In `ReportView`, the report-type combo is filled by a loop over `c_taskList`. For each index `i`, `rptExist` says whether that task already has a schedule. On the new platform the code adds `c_taskList[i+2][1]` when `i < 2`. That means it tests whether entries 0 and 1 exist but adds entries 2 and 3. A scheduled entry 2 or 3 is still offered, and an unscheduled one can be hidden because of entry 0 or 1. On the old platform it adds entry `i` and breaks at `i == 2`. But the break sits inside the `!rptExist` branch. If entry 2 is already scheduled, the loop never breaks and goes on to add the entries after it, which belong to the new platform.

The fix is to make the existence check and the added entry use the same index, and to choose by platform with a range test instead of the break. On the old platform I add entry `i` only when `i < 3`. On the new platform I add entry `i` only when `i >= 2`. Both platforms then list a report exactly when its own `rptExist` is false. Index 2 falls in both ranges. That looks intended: judging from the expectations I am about to write, one report is probably shared by both platforms. I want to confirm that against `c_taskList` and the `Gkr` message keys before relying on it. I prefer this to patching the offset or moving the break, because the two branches now read the same way.

The date problem is in `getReportDate`. It probably builds the date from the year, month and day fields. An impossible day such as February 30 throws a `DateTimeException` that is not a `DateTimeParseException`, so the current catch misses it and the exception escapes. I will widen the catch to `DateTimeException`. Because `DateTimeParseException` extends it, real parse failures still get the same "Invalid date format. Please enter valid year, month, and day." warning and an empty return. The earlier catch, which shows `Gkr090` plus `Msg031`, is left as it is. The import changes from `DateTimeParseException` to `DateTimeException`.

For the edge cases: the scheduled report should disappear from both platforms' lists when it is the shared entry. An unscheduled new-platform report must never appear while `platform-status` is "O". A valid date such as a leap day should keep working, and this change does not affect that path.

The test goes into `GoalkeeperReportsTest`. It persists a `ScheduleConfigEntity` for `RptTkyFail` with enable "Y", starts JavaFX through `TestSetup.startFx`, and gives `TurnkeyApp` a default stage on the FX thread. Then, for platform "O" and platform "N" in turn, it sets `platform-status` through `UserConfigFile`, loads `tool/report-view.fxml` with the Taiwan `Turnkey` bundle, and compares the `cboRptType` items with the localized messages. On "O" those are `Gkr007` and `Gkr008`; on "N" only `Gkr010`. That pins down the exclusion of the scheduled shared report on both sides and the absence of any cross-platform leak. The test must put `platform-status` back to "O" afterwards so later tests are not affected.

Finally, the same test loads the screen again and sets the year to 2024, the month to 02 and the day to 30 on the FX thread. It then calls `getReportDate`, and asserts that the result is empty and that `txtResultMsg` starts with "Invalid date". Using a leap year makes sure the day is rejected for being past the month's end, not for February itself.